In the message history screen, confirming the "delete conversation" dialog can delete the wrong conversation if the list refreshes while the dialog is open. Deleting should always remove the conversation the user actually long-pressed and whose name appeared in the prompt.

Right now the long-press handler builds the confirmation dialog from sessions.get(position) for the nickname. The positive button's onClick calls sessions.get(position) again, only when the user taps confirm. If a refresh replaces sessions while the dialog is open, position may point at a different session by then, or past the end of the list. A new incoming message could trigger that refresh, though I still need to check. So messageDao.deleteSession could wipe another user's conversation, or throw.

The fix is to read the userId once, when the dialog is built, into a final local like otherUserId, and pass that to deleteSession. refreshData() afterwards reloads the list from the database, so nothing else has to change. Re-checking the position inside onClick would still be racy. A test should open the dialog, swap sessions, confirm, and assert the originally pressed user's session is the one deleted.